The boolean second parameter of `write(MappingFactory, boolean)` has a different name in almost every override: childrenOnly, editable, embedded, mapOnly, export, shallow, now, and so on. Readers can't tell what the flag means. The parameter should have one consistent name everywhere so its meaning is clear when reading or overriding `write`.

In Selection, `write` takes a boolean called `childrenOnly`. It passes this to `super.write` and to the nested `Preparation.write` and `Selection.write` calls for the preparations and selections lists. The flag is forwarded untouched the whole way down the tree. The other overrides are the same: Order, Discount, DisplayInfo, DisplayStatus, Announcer, StoreRest and the OrderManager subclasses give the same flag their own names, though DisplayInfo and DisplayStatus share "shallow". Several of those names contradict each other. "shallow" and "includeDetails" suggest opposite senses, and "childrenOnly" suggests something else again.

I'll rename the parameter to `full` in every override and at every forwarding call. This is a rename only. Java ignores parameter names when matching overrides, so the signature doesn't change. None of these bodies branch on the flag, so behaviour doesn't change either. The base class meaning of the flag still needs a check, so that `full` actually describes it. Javadoc that mentions the old names also needs a look. A test isn't really needed beyond the existing round-trip checks still compiling and passing.